When eventStart is called before SDK init succeeds, the recorded start time is the moment the deferred task runs, not the moment of the call. The durations then come out too short. The start time should always be the moment eventStart is invoked.

Right now TimeRecorder.recordStartTime reads SystemClock.elapsedRealtime() itself and stores that reading under the key. When eventStart runs before init succeeds, AnalyticsTracker queues a deferred task that calls recordStartTime. The clock is read only when that task finally runs, so any time spent waiting for init is lost from the measured duration. The fix is to read elapsedRealtime once, in eventStart at call time, and have recordStartTime accept that value and store it. The lambda captures the value, so both the immediate path and the deferred path store the same instant.

I keep the time base as elapsedRealtime, so stored starts still pair only with reads in the same boot session; the doc comment should say the parameter is an elapsedRealtime value. Any other callers of recordStartTime need updating to the new signature, which still needs a look. A test should call eventStart before init, delay init, then end the event and check that the duration includes the wait.